The camera recognition screen carries redundant casts that clutter the code and trigger IDE and lint warnings. Every view lookup casts its result to the field's type, even though the lookup can already return the declared type. Every permission check casts the activity to Context, even though it already is one. The overlay lookup uses an unchecked generic cast. I'd like these casts gone so the screen reads cleanly and stops producing noise. Behaviour must stay exactly the same. The same tidy-up is happening across the dialogs, the adapter and the graphics classes, so this screen should match them.

In `RecognizeCard`, `onCreate` and the code around it assign every view with an explicit cast: `(TextView)` for `textView`, `(CameraSourcePreview)` for `preview`, `(LinearLayout)` for `container`, `(CheckBox)` for `flashCheckBox`, and `(GraphicOverlay<TextGraphic>)` for `overlay`. The three `ContextCompat.checkSelfPermission` calls, for `CALL_PHONE` twice and `CAMERA` once, all pass `(Context) activity`. None of these casts does anything. `findViewById` is generic, so its return type is inferred from the assignment target. `activity` is already a `Context` subtype, so widening it needs no cast. The casts only produce "redundant cast" warnings, and the overlay cast produces an unchecked-cast warning as well.

The fix is to drop each cast and let inference and ordinary widening do the work. I'm not wrapping the lookups in a helper or adding `@SuppressWarnings`. That would hide the warnings without removing the noise, and it wouldn't match how the rest of the project is being cleaned up. `ResultDialog`, `TypeInputDialog` and the adapter's `ViewHolder` are losing the same kind of cast on `findViewById` in this pass. For the generic overlay, inference binds `T` to `GraphicOverlay<TextGraphic>` from the field's declared type, so the unchecked cast simply goes away. The activity is not cast to anything more specific afterwards, so there's no overload question.

Runtime behaviour doesn't change. If a layout ever declares a different view class for one of these ids, the failure is still a `ClassCastException` at the assignment. It just comes from the compiler-inserted checkcast instead of an explicit one. The permission branches still call `startCall`, `openDialer` or `startCamera(true, false)` under the same conditions. The flash checkbox still only gets its click listener where it does today. The generic `findViewById` signature depends on the compile SDK and support library in use. The other files already rely on it, so that is probably fine, but it's worth confirming the build config.

There's no new behaviour to test. What matters is that the module compiles with the casts removed and that the redundant-cast warnings for this file disappear. A quick manual pass should confirm that the camera preview, overlay, flash toggle and the call and dial actions behave as before, both with and without the permissions granted.